Red dots on article channels sometimes stay visible after the server reports that the channel no longer has any. Some lookups also miss because keys parsed from the response carry stray spaces. Each red-dot response should fully replace the previous state, so that lookups by channel key work reliably.

Right now, when the red-dot request succeeds, the callback posts the result to redDotData and then fills redDotMap through string2Map. Nothing ever removes entries. If the response data is null, empty, or exactly "{}", the method returns early and the map keeps whatever an earlier response put there. A channel whose red dot has been cleared on the server therefore still shows one. string2Map also splits each piece at the first "=" and uses the left part as the key with no trimming. A map's toString-style output such as "{a=1, b=2}", split on commas, probably leaves a leading space on every key after the first, so lookups for those keys fail.

I'll clear redDotMap at the start of each response, before any of the early returns, so every outcome begins from an empty map. I'll also trim only the key. I'm leaving the value as it is and not touching the known ordering issue where the data is posted before the map is filled. A test should feed one response with entries, then a "{}" response, and expect an empty map. It should also check that a multi-entry string yields keys with no whitespace around them.